Each parameter-view test (score, file, skin location, signature, picture) opens its interaction's form by copying the same setup: sign in, build a deep link to the interaction, start it, follow it, and wait for the details screen. ParameterViewsTest already does this, but only for interaction 5050. The tests should share one way to open a form for any interaction, so the steps cannot drift apart between copies.

ParameterViewsTest has a static openTheForm() that starts a Host, signs in, fires a carerapp://interactions/5050 link, follows it, and waits for InteractionDetailsActivity. It reads the test's own backend field, and the interaction id is hard-coded. Because of that, ParameterScoreTest, which needs 5007, can't use it. The other tests open 5050, yet each still repeats the whole sequence inline, probably because the helper depends on ParameterViewsTest's own backend. So I'll give openTheForm a BackendServer and an int interactionId, build the URI from the id, and keep the same wait on InteractionDetailsActivity.

I could add a second overload or a subclass base, but a single static helper with both inputs explicit is simpler. It stays reachable from sibling test classes in the same package, which already static-import parameter and textIn from it. ParameterViewsTest's own test now passes its backend and 5050, with a comment naming the "Daily checks" form that used to be in the Javadoc. In each caller I replace the block with one call, then drop the imports that are no longer used: Intent, Uri and InteractionDetailsActivity. Where a file still uses Activity or other imports, those stay. Nothing new needs testing. Each existing test should still reach its form and find its parameter label, which confirms the helper opens the right interaction.